The redeem-coins screen builds its payout request in a local variable spelled "reddemCoinHistory", and other screens carry similar typos in local names, such as "meesage" in the ads screen. These misspellings make the code harder to read and search, and they invite more copy-paste errors. The local names should be spelled correctly across these screens. Behaviour must stay exactly the same: the same fields get filled for Paytm, bank and PayPal redemptions, the same data goes to the server, and the toasts and messages the user sees are unchanged.

In the redeem activity's click handler, each payout branch builds a RedeemCoinHistory. This happens once coinsBean is non-null and coins is above 9999. For selectedType 1 it runs only if isValidPaytmData passes, for 3 only if the PayPal email is filled, and for 2 only if the bank fields are filled. Each branch stores the object in a local named reddemCoinHistory, fills redeemedCoins and the type-specific fields from the TextViews, and passes it to sendDataToServer. The name is misspelled, and the same misspelling sits in three separate branches. The ads activity has a local called meesage holding the message TextView.

The fix is a pure rename of locals: reddemCoinHistory becomes redeemCoinHistory, and meesage becomes message. I could also rename the activity class itself, since ReedemCoinActivity has the same typo. But that name is probably referenced from the manifest, from intents and from other activities, so renaming it widens the change and risks a broken launch. I leave the class name, the "Enter A valid No." and "Loadin Ad please  Wait..." strings, and the field names such as EmailId and ICFC untouched. Changing user-facing text or serialized field names is a different concern. The field names may be tied to the server's expected keys.

Because these are method-local variables, nothing outside each block can reference them. The rename cannot affect other files beyond the ones I edit directly. I still need to make sure every use within each branch is updated, including the sendDataToServer call. I also need to check that the new name does not shadow a field named redeemCoinHistory or message in the activity, since that would silently change which variable is written. The ads activity setting its TextView through the renamed local keeps the same "Congratulation you earned … coins" text, built from the Coins intent extra.

There is no behavioural change to test. The build compiling is the main guard. A useful check is that each redemption branch still sends the same populated object: mobileNo for Paytm, EmailId for PayPal, and AccountNo, BeneficiaryName, AccountType and ICFC for bank. The ads screen should still show the earned-coins message.